Across the Android UI code, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), rather than the named View constants. In EditUserInfoActivity, the method that switches between the simple profile layout and the full one works this way. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. That makes the code easy to misread and easy to get wrong when editing. Visibility calls should state their intent by name, and what the user sees must not change.

The method branches on isSimpleProfile. For a simple profile it makes avatarRow, locationRow and signatureRow visible with 0. It hides the nickname, gender, birthday, company, school, intro and tag rows with 8, calls fillBasicInfo and returns. Otherwise it sets all ten rows to 0 and calls fillUserInfo. The logic is correct. The problem is only that the bare literals hide what each call means, and a comment above the branch has to explain that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE, matching the values one for one. Those constants equal 0 and 8, so the compiled behaviour is identical. The simple-profile set and the full-profile set stay exactly as they are. I won't fold the rows into an array or a helper that loops over them. That is a tempting tidy-up, but it is a structural change and goes beyond making the calls readable. I also won't touch INVISIBLE (4), because nothing here uses it, and slipping it in would change the layout. The file needs android.view.View imported. I should check that it already is, since the class probably refers to View elsewhere. The explanatory comment becomes redundant once the constants are named, so it can be trimmed or kept. The code is correct either way.

The same substitution belongs in the other views and adapters that use raw visibility literals, such as the notice item, contacts tab, card coupon, fans list and badge popups, so the codebase stays consistent. Each of those files needs the View import too. There is no behaviour to break, so a test only needs to confirm equivalence. With isSimpleProfile true, exactly avatar, location and signature report VISIBLE and the other seven report GONE. With it false, all ten report VISIBLE.